Several service and utility methods in this file store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short numeric code. The methods should return the expression directly. Behaviour and the surrounding explanatory comments must stay exactly as they are.

In JOptCoreService, the normalisation routine builds a MatrixStore named asd by scaling amplitudeSpectrum by 1.0 / rmsAmplitude. It collects that into doubleStoreFactory and then immediately returns asd. calcTotLevel does the same: it maps trapzM to 20·log10(sqrt(v) / dBuRefV) into a local result and returns it. Neither local is reused, logged or checked, so each only adds a name and a line. The same cleanup is being applied across other services and utilities in the project, so this file should match.

Inlining is the minimal fix, so I am not restructuring anything. The onAll calls, the collect target, the PrimitiveFunction.Unary cast on the lambda and the order of operations all stay identical. The returned types stay MatrixStore<Double>, and the RMS comment inside the first method stays intact. Edge cases such as a zero rmsAmplitude or non-positive values inside log10 behave exactly as before, since the expressions are unchanged. No new test is strictly needed. An existing or simple test should still pin down that the normalised spectrum integrates to unit power and that calcTotLevel yields the same dB values for a known input.